The Vivo notch detection code is hard to read. It keeps a misleading variable name borrowed from the Huawei implementation, and it wraps its reflection arguments in explicit arrays. I want it readable and consistent with the other notch strategies, with no change in behaviour.

Today hasNotch loads com.util.FtFeature through the activity's class loader. It holds the class in a variable named hwNotchSizeUtil, and a comment has to explain that the name is reused from the Huawei code and unrelated to it. I would rather rename the variable to ftFeature and drop that comment than keep justifying a wrong name. The getMethod and invoke calls also build new Class[] and new Object[] arrays by hand. Both methods are varargs, so passing int.class and the int 0x00000020 directly gives the same call. The int autoboxes to Integer exactly as it did inside the Object array.

Behaviour stays the same. The receiver passed to invoke for the static isFeatureSupport is still ignored, and the existing catch blocks still handle the reflection failures. HuaweiNotch gets the same varargs cleanup for its getConstructor, newInstance, getMethod and invoke calls, so the strategies read alike. A test could check that hasNotch returns false on a device without FtFeature, through the ClassNotFoundException branch.